Screens that the app tests build are never closed afterwards. Their windows stay open after the test ends and keep getting laid out by whatever their app still posts, such as a tip's timer or an image, while the next test's app is being made. That lets one test disturb the next. Every screen a test opens should be shut down when that test finishes.

Today each test, like this start test that checks the launcher leads to MainActivity and each tab shows its own layout, calls Robolectric.buildActivity(...).setup() directly. So do the shared AppTest helpers: launchMain, launch and startedActivity. None of them keeps the controller, so nothing closes the activity. Only LiveTest tracks its own screens, in a private list that it pauses, stops and destroys in an @After method, because a player keeps a static network listener. Copying that pattern into every test class would spread the bookkeeping around. I would rather move it into AppTest: one screen(cls, intent) builder records each ActivityController, and a single @After closes them in reverse order.

The direct callers then switch to screen(): this test, MapTabTest, MoonTest, SearchTest and EarthTest. LiveTest drops its own list and delegates to startedActivity. MoonTest already calls pause().stop() on its screen, so whether close() copes with a controller that is already stopped still needs a look. A test should pin down that launching main and visiting every tab still works when closing happens afterwards.